In LandiDownloader, the code that turns the file-type bytes of a download into text builds its charset name as a new String object, and it does this in three places. The extra String object serves no purpose and draws static-analysis warnings. The decoding should stay exactly the same, with the noise gone.

In three places, LandiDownloader copies bytes from rawFileData into fileTypeSeq and decodes them with new String(fileTypeSeq, new String("UTF-8")). The charset argument wraps a string literal in a fresh String instance each time. That allocation does nothing useful, because the String(byte[], String) constructor only looks at the charset name's value. Lint tools flag this pattern. I plan to pass the literal "UTF-8" directly, which keeps the same overload and so the same checked UnsupportedEncodingException. The existing try blocks around each call therefore stay correct as they are.

Switching to StandardCharsets.UTF_8 would also work. It changes which overload is called and makes the checked exception go away, and that probably means the surrounding catch clauses would need a look or would stop compiling. I'd rather keep this change minimal. The decoded fileTypeString, and the contains("CTRL")-style checks that come after it, behave the same. A test should confirm that a known header still maps to the same file type.